The static field that holds which screen the game is on is called `GameConfig.count`. The name suggests a counter, so the canvas code and the tests that check screen changes are misleading to read. The field should get a name that says it is the current screen state, with no change in behaviour.

`GameConfig.count` is not counting anything. The canvas sets it to values such as 12 for the splash, 9 and 10 for the ad screens, 4 when the menu scrolls back in and 0 for the menu, and `paint` branches on it. Every test uses it as "which screen are we on", for example `Phone.waitFor(int screen)`. Its doc comment even has to explain that the screen is `GameConfig.count`. I am renaming it to `state`, because the code already talks in those terms, as in the comment "starts scrolling it back in (state 4)". While I am in `GameCanvas`, `advertOffset` is misnamed too: it scrolls with the buttons and is set together with `logoY`, so `titleY` fits it better.

This is a pure rename and no numeric value changes. Every reader and writer must move together: the canvas, `Phone` (including its timeout message), and each test such as `HelpAboutTest`, which checks the 0 return after FIRE, the right soft key or Home. Other sources probably use the field as well, so I will grep for `GameConfig.count` to catch any I miss. The existing tests already pin down the behaviour, so they only need to compile against the new name and pass unchanged.